The 24/7 channels screen and the channel actions around it have nowhere to read or keep their data. Today the app database only holds the menu list and the saved connections. The 24/7 screen needs each connection's channels in number order, with their favourite and catch-up state and their programme guide. The channel menus need to mark or unmark favourites and archive, set a startup channel, log recently watched items, record, list external players and read the account's time zone. Without this stored data the screen shows nothing, and user choices are lost when the app restarts.

Right now AppDatabase is a small SQLiteOpenHelper. It creates a `menus` table and a `connections` table from its array of CREATE statements. It exposes the menu names as constants and turns connection rows into ConnectionInfoModel objects through the `text` and `number` cursor helpers. Nothing in it knows about channels, guides or any per-channel user state. The new 24/7 activity loads its list by calling `getChannels247(connectionInfo.getUid())` and `getEpgList(channel.getEpg_channel_id())` on the shared instance, and neither call exists yet. The channel adapters and dialogs also need a place to store favourites, archive marks, recents, recordings, the default channel and external players.

I want one `channels` table with a `kind` column rather than one table per category. Live and 24/7 rows carry the same fields: num, name, stream id and type, icon, EPG id, user agent, the TS and m3u8 links, and parental control. I'll add CHANNELS_LIVE and CHANNELS_247 as the kind values. The reader becomes a generic `getChannels` that takes a Supplier, so LiveChannelModel247 and any later live model share the same column mapping. `getChannels247` is just that call with `LiveChannelModel247::new`. I make the generic method protected so a live-channel getter can be added without repeating the mapping.

Favourites and archive are user choices, so I keep them out of the channel rows. Those rows will be rewritten whenever a playlist is refreshed, and the marks must survive that. Each mark gets its own table keyed by (connection_id, stream_id), so the same stream id under two connections stays separate. The channel query picks the marks up with two EXISTS subqueries that return 0 or 1. This avoids a join that could duplicate rows and avoids extra queries for every channel. `setFavourite` and `setChannelArchive` share one `setMark`, which does INSERT OR REPLACE when marking and a delete when unmarking. The default channel follows the same rule, with one row per connection. `addRecent` first deletes any row with the same connection, stream and type and then inserts a new one with the current time, so re-watching moves the item forward rather than duplicating it. `updateRecentType` changes the type for a stream regardless of its old type.

There are some edge cases. `getEpgList` binds `String.valueOf(epgChannelId)`. A channel without an EPG id then matches the literal text "null" and returns an empty guide. Binding a real null would probably fail instead. Parental control is stored as an integer, and it and the mark flags are read back as `== 1`. `getUserInfo` returns null when no row exists, so callers that format times with `UtilMethods.formatTime` can fall back to the device time zone. `isRecording` matches on connection and name only.

I'm adding tables to the creation list. Existing installs will only get them if onCreate runs again or the upgrade path recreates or migrates them. I still need to look at the database version and onUpgrade. Whatever fills the `channels` and `epg` tables from a playlist or guide download still needs a look too, because this class only reads those two tables.

Tests should pin down the following. Channels come back ordered by `num` and filtered by both connection and kind. The fav and arch flags flip after `setFavourite` and `setChannelArchive` and clear again on unmark. Marks on one connection do not leak to another. Repeated `addRecent` calls leave a single row. `getEpgList` orders by start time and returns empty for a null id. `getUserInfo` gives null for an unknown uid.